The activities in the mine/user screens don't agree on what to call the base-activity lifecycle hooks. One uses setListeners and another bindListeners, one uses initState and another parseBundle or onPrepare, and so on. Some even declare BaseActivity without type arguments or with them in the wrong order. Bring every activity onto one consistent set of hook names so they all compile against BaseActivity and are easy to read.

DestroyActivity overrides initState, initConfig, setListeners and observeViewModel. Sibling activities use different names for the same slots: initExtras, handleBundle, parseBundle and onRestoreState for the bundle; bindListeners and bindClickListeners for click wiring; observeData and observeEvents for LiveData. There are also odd names such as getLayoutId31 and initData6, whose origin is unclear. The hooks are probably meant to match a single BaseActivity contract. With this many variants, most of these overrides don't override anything real. I'm standardising on initBundle, initData, initListener and initObserver for every activity.

For DestroyActivity this is only a rename. The listener bodies and the observer on currentUserLiveData stay as they are, including how a failed user load leaves phoneNumber null. The other activities also need BaseActivity<Binding, ViewModel> declared with the binding first. ChangeUserNameActivity currently has those two swapped. A compile of every module using BaseActivity is the real check. A smoke test should confirm that listeners and observers still get attached.